The view-to-request-manager helper in PayUtilsKt goes through local wrapper classes, RequestManagerLookup and HashUtil, instead of calling Glide's own request-manager retriever and thread utility. That leaves it tied to project-local copies of library behaviour, which can drift from what Glide actually does. Other files are moving to the same library classes too. I want getRequestManager(View) to rely directly on Glide's RequestManagerRetriever and Util. Fragment lookup, the background-thread fallback and the frame-waiter registration should keep working exactly as they do now.

Right now getRequestManager(View) asks Glide.getRetriever for a RequestManagerLookup. It uses HashUtil.isOnBackgroundThread to decide whether to fall back to the application context. It then calls static helpers on RequestManagerLookup to find the hosting Activity and to collect the support fragments that have views. The retriever is already what Glide.getRetriever returns, so the wrapper names are just a second, local name for library classes. The same kind of cleanup is happening elsewhere: IntKey moves from a local HashUtil to Glide's Util, and some bindings move from local drawable loaders to AppCompatResources.

I plan to swap the imports to com.bumptech.glide.manager.RequestManagerRetriever and com.bumptech.glide.util.Util. I will type the manager variable as RequestManagerRetriever and call Util.isOnBackgroundThread in both places. findActivity stays as a static call, now on RequestManagerRetriever. The fragment-collection helper there is called findAllSupportFragmentsWithViews, not collectSupportFragmentsWithViews, so that call gets renamed. I'm not rewriting the method's logic, just pointing it at the real types. The code still reaches into manager.supportFragmentsByView and manager.frameWaiter, so I need to check that those fields exist and are accessible on the library class. If this helper isn't in Glide's manager package, package-private access could break the build. It's also worth checking whether anything else in the project still references RequestManagerLookup or imageutil.HashUtil before those go away.

Edge cases to keep: a background-thread call must still return the application-context manager. supportFragmentsByView must be cleared around the walk so views from an earlier lookup aren't matched or kept alive. A fragment with no activity must still throw the "before it is attached" IllegalArgumentException. A test should check the background-thread path, that a view inside a fragment resolves to that fragment's manager, and that the map is empty after the call.